The test that a note shows its loan, collection and repayment records has a weak guard. When no repaying note has a loan with log entries, it quietly picks the second note instead. It then only fails at a trailing assertion that has nothing to do with the screen. The test should state its precondition plainly and fail there.

Right now aNoteShowsItsLoanCollectionAndRepaymentRecords looks for a repaying note whose loan has a non-empty log. If none matches, it falls back to repaying().get(1). The test then opens the note and checks the info layout and the tabs. Only at the very end does it assert that loan.log is not empty. So the fallback can never produce a passing run. It only pushes the failure to the last line, after the screen has been driven with the wrong note. The same test also looks like it covers a second case when it does not.

I will use findFirst().get() so that a missing fixture fails at the lookup, and I will drop the trailing assertTrue on the log, since the filter already guarantees that. The stub server's seed data probably always includes such a note, but that still needs a check. The remaining assertions stay as they are: the payment tab count equals loan.months, and the first row renders. This matches the cleanup going on in the other tests, which drops checks that don't test the app.